TodayStepService has some awkward leftover constructs: a fully qualified okhttp3 type name, a needlessly parenthesized handler call, and a Runnable field assigned inside a separate instance initializer block. These make the service harder to read. Tidy them up without changing behavior.

The step-upload code builds its JSON media type as okhttp3.MediaType, spelled out in full, even though the surrounding code already uses RequestBody and Headers by their short names. scheduleFetch wraps uiHandler in pointless parentheses before calling postDelayed. refreshRunnable is declared bare and then filled by an anonymous instance initializer block that only sets the lambda calling onTimerTick. All three behave correctly but read as clutter. I switch to the short MediaType name, which needs an okhttp3.MediaType import; I still have to check the imports so no other MediaType clashes. I drop the parentheses, and I turn the field plus initializer into one field initializer.

Behavior stays the same. Field initializers and instance initializer blocks run in textual order during construction, so the lambda is still set before any method can post it. The timing of scheduleFetch is untouched: fetchRewardBall, removeCallbacks, then postDelayed with delayMs. No new test is needed beyond checking that the service compiles and the periodic refresh still fires.